When a page calls luckycatLogin and the browser's JS bridge helper is not available, login still runs, but the page never hears back. Whether login succeeds or fails, the web caller waits forever. A page without the helper should still get a success or a "login failed" answer for its call.

Right now LoginMethod treats the jsBridgeHelper as optional. If it is absent, login still starts. But both result handlers only reply through the helper's pending bridge context, mPendingLoginBridgeContext, inside a jsBridgeHelper-scoped block. With no helper that block never runs and the call's own callback is never answered. The comment above the helper lookup even says so. I am keeping the helper path as it is, because it replies through the stored pending context and then clears both pending fields, so a duplicate result sends nothing. When the helper is null I fall back with an elvis to this call's callback: onSuccess with an empty map and "success", or onFailure with code 0, "login failed" and the data. The comment also has to change to describe this.

In the registry test I add LoginMethod to the registered classes and call luckycatLogin on a page that has no helper. The test checks that the answer comes back with code 0 and msg "login failed", so the no-helper failure path now replies directly.